Opening a book from the bookshelf on the listening screen always fails: it shows the format-error toast instead of playing the chapter it already has. The listening screen should play the held chapter when it has one, and ask for the page info when it does not. The MENU key also does nothing on this screen. Pressing it should open a panel at the bottom of the screen with an item for adding a bookmark at the current playing position. Choosing that item closes the panel and goes through the existing login flow.

Right now `applyChapterInfo` sets `chapterInfo` to null right after declaring `applied` and then checks whether it is null. That check always passes, so every call shows the `format_error` toast and never applies anything. The player setup calls it whenever `fromBookShelf` is true. So a book opened from the shelf can never play its stored chapter. The cause is that one stray assignment, and removing it lets the method use the chapter info it is given.

Removing it means `applyChapterInfo` can now be reached with a real null. Its null branch still shows the error toast, and that is the wrong result for a shelf entry with no stored chapter. I'd rather guard at the call site. The bookshelf path runs only when `chapterInfo` is non-null. Every other case, including the shelf with nothing held, falls through to `requestPageInfo()`, which fetches the info. I'll add a short comment there so the condition reads as intended. I'm leaving the null check inside `applyChapterInfo` as it is, because other callers probably reach it after a request and still need that toast.

For the MENU key, I'll add a branch in `onKeyDown` that opens a bottom panel. I'll build it lazily from a `CenterMenuItem` of type 79 (the meaning of that number is unclear, but it selects the bookmark item set) and a `CenterMenuPanel` that uses `LoginClickListener` as its click handler. I'll attach it through the `WindowManager` as an application panel with bottom gravity and the panel's own width, so it sits above the player without a layout change. Repeated MENU presses must not add the view twice, so I add it only when it has no parent. Closing goes through a `hideMenu` method that calls `dismiss`. `LoginClickListener.onClick` has to call `hideMenu` before it checks the network, so the method can't be private. The listener is a separate class, probably in the same package, so package access is enough. The overlay and popup fields need declaring, and `onDestroy` probably still needs a look so the panel is removed if it is open.

Tests should pin down four things. Opening from the shelf with chapter info starts playback and shows no toast. Opening from the shelf without it calls the page request. Pressing MENU twice leaves exactly one panel attached. Clicking the bookmark item dismisses the panel before the login or no-network path runs.